The tests keep hand-writing polling loops that sleep in 50 ms steps for a capped number of tries before checking a condition. The same wait is copied into many places with different caps. This makes the tests noisy and easy to get wrong. I want each of these waits stated once, as the condition being awaited, so the tests read clearly and time out consistently.

In DeviceCaptureTest, after pressing record, the test loops up to 100 times with a 50 ms sleep. It exits early once the current screen is an InfoScreen whose mode is 59, then asserts that mode. The loop silently falls through on timeout, and the assertion is what catches it. CallJobsTest and SignInTest repeat the same pattern with caps of 100, 120 and 200 iterations. So each copy has its own bound and its own negated condition to read.

I'll replace this loop with a call to a shared waitFor that takes a condition lambda. The other test classes use the same helper, plus a class-based overload for screen types, though CallJobsTest's wait for "ann" to go offline goes through Emulator.offline instead. I keep the assertEquals on mode 59 afterward. That way a timeout still fails with a clear message, whatever the helper does when time runs out. The helper's timeout and whether it throws still need a look, because the old 5 s budget here may differ from its budget. The condition has to re-read getCurrentScreen on each poll, and the lambda does this.